The tutorial video call is broken. TutorialLabelListFunction builds a signed request for the label list and then throws it away, because learnTutorialVideo takes no body. The interface is also tied to an old request and observable stack that the rest of the community code is moving off. The signed parameters need to reach the server, and the call should return a single result like the other API calls.

Right now TutorialVideoApi marks learnTutorialVideo with a custom @RequestPath annotation, returns an Observable4, and takes no arguments. TutorialLabelListFunction signs a request carrying the puid with SignedRequestFactory.buildSignedRequestFromMap, ignores the result, and calls learnTutorialVideo() bare. So the puid and signature probably never get sent. The interface also imports CommonResponseResult from the push package, not the community one that nearby code uses.

I'll turn it into a Retrofit interface with @POST on the same path. It will take the signed RequestBody through @Body and return an RxJava Single, matching how UserApiClient already chains getUserApi().flatMap(...) into Single results. Keeping the path unchanged avoids changing the endpoint.

Other code has to change with it. TutorialVideoApiMapper must create the interface from a Retrofit instance instead of an ApiServiceCreator. TutorialLabelListFunction must pass the signed body through. It also needs to type the built URL as UrlUtils, which is probably what the factory expects.

A test should check two things: that the request body carries the signed puid, and that the Single emits the parsed CommonResponseResult<String>.